When loading the sub-category product list fails with a network error, the spinner closes and nothing else happens. The user gets no message. A failed load should show the app's usual generic error, the same way other screens are being made to report failures.

In the sub-category screen's Retrofit callback, onResponse shows items only when the status is 200 and shows a fixed message for any other status. onFailure cancels the progress dialog and logs t.getMessage() under the "exception" tag, and that is all. On a timeout or no connection the dialog disappears and the screen just stays empty. I'll call showsorryError() from BaseActivity right after the log. Other activities use the same helper in their failure paths, so the wording stays consistent. I won't write a new dialog or a screen-specific string.

The existing comment above the status check says onFailure only logs, so it needs updating to match. Cancelling pd before showing the error keeps the two dialogs from overlapping. A test should simulate a failed call and check that the progress dialog is dismissed and the generic error appears. The 200 and non-200 paths should behave as before.